The ViewBinders hand their binding work to generic classes like ActivityUnbinder and FragmentUnbinder. These names give no clue which screen they serve. The SelectorVideoThumbnailsActivity binder should delegate to a binding named for that activity, so the code is easier to follow and keep up.

Right now SelectorVideoThumbnailsActivity_ViewBinder.bind creates an ActivityUnbinder, passing the activity, the Finder and the source object in that order, and returns it as the Unbinder. TrendsListFragment_ViewBinder does the same with FragmentUnbinder. The shared generic names hide which screen's views each delegate handles. I am moving each binder onto a delegate named after its screen: SelectorVideoThumbnailsBinding here and TrendsListFragmentBinding for the fragment. Renaming the delegate is simpler than moving the binding logic into each ViewBinder. The ViewBinder stays a thin adapter, and bind keeps its signature and argument order.

The import, the constructor call and the class Javadoc all need to switch to the new name. Other binders that still point at the old classes probably need the same switch, so I should look for remaining uses of ActivityUnbinder. A test should check that bind returns a non-null Unbinder for the activity, that it gets the same activity, finder and source, and that unbind releases the views.